Reading a single resource file can leak its open file handle. When the file is too large to fit in one byte array, or when a read fails partway, the stream is never closed. Handles should be released on every path, because repeated loads can exhaust descriptors.

Right now the reader takes the file length and, if it does not fit in an int, throws an IOException while `in` is still open. Otherwise it allocates the byte array and loops on `in.read` until the array is full. Only then does it call `in.close()`. Any IOException thrown from inside that loop skips the close. Either way the descriptor stays open until the stream is garbage collected, if it ever is.

I close `in` explicitly just before throwing the size error. Then I wrap the read loop in try/finally so the close runs whether the loop completes or throws. Restructuring the whole method into one try block would also work, but two narrow fixes keep the existing flow intact.

The list-file reader has the same problem in its `readLine` loop, so it gets the same try/finally treatment. A test should show that the count of open descriptors is the same before and after loading. Counting entries in /proc/self/fd does this, and the test is skipped on systems where that directory does not exist.